The two neon text views, NeonTextView and NeonTextView2, each keep a private copy of the same RenderScript field. Each also carries its own copy of the attach/detach lifecycle code that creates and destroys it. This duplicated logic should live in one place, the shared base class, so the views cannot drift apart.

Right now NeonTextView and NeonTextView2 both declare a renderScript field. Both override onAttachedToWindow to create a RenderScript context when the field is null, and both override onDetachedFromWindow to destroy it and set it to null. The code is identical, so any fix to one has to be copied by hand into the other. Both already extend BaseTextView, so I'll move the field there as a protected member, along with the two overrides. Then I'll delete the copies from the subclasses. NeonTextView's init() still creates the context directly and will keep doing so; the null check on attach keeps it from making a second one.

One edge case is worth noting. BaseTextView's constructor doesn't call init(), so a subclass that never sets the field before attaching still gets its context from onAttachedToWindow. Detach assumes the field is non-null, which holds because attach always runs first. A test should attach, detach and reattach a view. It should check that blurring still works after reattach and that nothing fails on detach.